ReceiptPrinter's fields are typed and built with opaque helpers: hd1, bd0, cv3, u53, tl0.c, qk0.f and jq0.g. Readers cannot tell that the status is a read-only StateFlow over a mutable one, or which dispatcher does the I/O. The class should use the standard coroutine types so its intent is plain and it matches the view models.

ReceiptPrinter keeps its print status in a field typed cv3, created with qk0.f(PrintStatus.Idle). It exposes that status as u53 through jq0.g. Its dispatcher is bd0, taken from tl0.c, and its saveItem and scope are typed hd1. Nothing in these names says what they are. The other classes I am touching, such as SessionViewModel, ProfileViewModel and AsyncImagePainter, now call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow where they used qk0.f and jq0.g, so those helpers are the state-flow factory and the read-only view. I give ReceiptPrinter the same treatment. statusFlow becomes a MutableStateFlow<Any?> starting at Idle, status becomes statusFlow.asStateFlow() typed StateFlow<Any?>, and the dispatcher becomes Dispatchers.IO.

I probably take tl0.c to be the IO dispatcher because of how ioDispatcher is used, but I still need to check that before committing. Nothing tells me more about hd1 than that it takes two arguments, so I type it as Function2<Any?, Any?, Any?> and do not guess at narrower types. Callers that pass saveItem, and code that reads status, need a look so they still compile. A test should check that status starts at PrintStatus.Idle and follows every write to statusFlow.